In OrderListLoaderImpl, the LevelTracker dependency is stored in a field and taken as a constructor parameter that are both named `notificationManager`. That name suggests a notification component, not level tracking. It misleads anyone reading the call that starts the "Tracking" level. The field and parameter should be named after what they actually are. Behaviour must stay exactly the same.

The loader takes a `LevelTracker` through its constructor and keeps it in a private final field called `notificationManager`. Its only visible use is the `levelStart("Tracking")` call. That call comes after the "New Order Loaded" event is sent and before `lastOrderIdPref` is updated with the order id. The name is probably left over from some earlier role. It now reads as if the loader posts notifications, which it doesn't. I'll rename both the field and the constructor parameter to `levelTracker` so they match the type. I'll keep the parameter's type and position unchanged, so existing call sites compile untouched. The ordering with the tracker event and the preference write stays as it is.

Because the parameter name isn't part of the Java signature, callers don't need changes. I'll still search for any DI wiring, builders or test helpers that refer to the old name by text or reflection, and for comments elsewhere that mention `notificationManager`. No new behaviour needs testing. The existing test that checks `levelStart("Tracking")` fires once for a new first order, and not when the stored id matches, should still pass without edits.